The destination classes call opaque, unreadable members: a cast to c_2, g(...) for the view model, c() for the navigator, d() for dependencies. Nobody can tell what these do. Replace them with the library's readable navigation API so that each screen still gets the same view model and navigator.

Today MaterialReqOrderListDestination's Content() builds MaterialReqOrderList from two calls. The view model comes from d() cast to c_2, followed by g(TaikeMaterialViewModel::class, false) and a cast back. The navigator comes from c(). The comment nearby already says the view model is requested by its class, so I read d() as building dependencies, c_2 as the dependencies container, g as a lookup by class, and c() as the destinations navigator. The same pattern shows up in the other destination objects, such as MaterialSelectScreen, LeaveManagementScreen and the HouseKeeping order screens. I'll fix them all together so they stay consistent.

I'll use buildDependencies() cast to DestinationDependenciesContainer, the reified require<TaikeMaterialViewModel>(false), and destinationsNavigator. This means importing the require extension and dropping the c_2 import. I'm keeping the false flag as it is, since its meaning is unclear and I don't want to change behaviour. The trailing cast is now redundant, but it does no harm. A test should check that this screen still gets the shared TaikeMaterialViewModel instance and a working navigator.